Tests in the device list screen suite leak state into the tests after them. A live fishing session that a test opens keeps its sonar session running, so the next test sees a closed sonar. The recording test also stops before any depth frames arrive. Each test should clean up after itself and record real sonar data, so results don't depend on test order.

Right now the @After in DeviceListScreenTest only resets SimulatedCamera and calls ServerCalls.stop(). When a test leaves the live fishing screen open, its sonar session is never stopped, so the following test reports the closed sonar. The screen's own exit button probably stops that session, so I click `exitButton` on the activity in @After, and only if `activity` was initialized. The lookup is null-safe because most tests never reach that screen. ServerCalls.stop() now also drains background work through SightApp.finish, and the exit click has to come before it so the work it triggers gets drained too.

In the record test, the start click, `SightApp.idle(1)` and the stop click happen too quickly. The simulated sonar sends depth frames in real time, and advancing the looper doesn't produce them. So I sleep for three `SimulatedSonar.FRAME_MS` periods before stopping. The test should still check that the "fish" directory ends up with a non-empty file.